Cropping a photo picked from the gallery breaks on some devices and gallery apps. The picked image's Uri does not always resolve to a usable file path, so the crop step gets a bad path. Picking and cropping should work for file, content and document Uris.

In NewCImageManager, on SDK 19 and above with external storage available, the picked result is turned into a path with PhotoUtils.getRealPathFromUri. That path is parsed into cropUri. Above SDK 23 it is wrapped by FileProvider before startCrop is called. If the resolver returns a wrong path or null for some Uri kinds, probably document Uris from the system picker or plain file Uris, the crop gets a broken file. CImageManager has the same problem through getImagePathFromUri.

I'll route both managers through a single PhotoUtils.getPath. It handles file, document (external storage, downloads, media) and plain content Uris, so one resolver stays consistent. I am not patching each old helper separately. getPath can still return null, and Uri.parse(null) would throw, so that case still needs a look. A test should cover a document Uri from the media provider and a file Uri, and check that both give a real path that reaches startCrop.